Several shared helpers used across the app's screens have been reshaped from property-style accessors into calls. This includes the fragment-manager lookup for the current navigation fragment and the first element of the dialog event payloads. MainActivity still reads them the old way, so it no longer lines up with those helpers and probably fails to build. MainActivity needs to work with the reshaped helpers while keeping the same behaviour: the same dialogs shown with the same tags, and the same handling of the current navigation fragment for Epic navigation, tab selection and login-dialog dismissal.

MainActivity subscribes to a set of dialog event streams through collectWhileStarted. From mainViewModel it takes requestDialogEvents and errorDialogEvents. From permissionViewModel it takes settingsDialogEvents, retryDialogEvents, requestDialogEvents and errorDialogEvents. It also takes geofencePermissionService.dialogRequests. Each emission is a tuple-like payload. The activity reads `first` as the dialog type or title and passes `second`, and where present `third`, to showRequestDialog, showErrorDialog, showInfoDialog or showRetryDialog. The pending-dialog path reads `payload.first` from pendingDialog the same way. In three places the activity asks `supportFragmentManager.currentNavigationFragment` which fragment is on screen: dismissLoginDialogs, handleEpicNavigation and onNavItemSelected.

The need comes from the shared code. The same refactor turns accessors into calls elsewhere. In the map search fragment, `hasItems` becomes `hasItems()`, `collectLatestFlow(flow) { }` becomes `flow.collectLatestFlow { }`, and bindBottomSheetCallback takes the behaviour as its receiver. So currentNavigationFragment is now a function on the fragment manager, and the first element of these payloads now has to be called to get its value. I haven't confirmed what type now backs `first`. It is probably a small provider or a function-typed component, so the value is resolved when the dialog is shown. I'll check its declaration before relying on that, because it decides when the value is computed.

I'll keep this file to matching the call sites. I won't redesign how the activity consumes the events, and I won't destructure the payloads into named values. Only `first` changes shape. `second` and `third` keep being read as before, and the dialog functions keep their signatures: dialogType and tag for showRequestDialog, and the three-argument form for info and retry. The named-argument call in the pending-dialog branch stays named. Only its dialogType argument gets the invocation.

Timing is the edge case I care about. If `first()` now evaluates lazily, the value is computed when the collector runs, not when the event is emitted. collectLatest cancels a block that hasn't finished when a new emission arrives. That was already true, and showing a dialog is quick, so ordering should be unchanged. The pending-dialog branch runs only when isDialogPending is true and pendingDialog is non-null, and the call must stay inside that null-safe `also`. For the fragment lookups, handleEpicNavigation still switches on the fragment's type and onNavItemSelected still does a safe cast to MyChartLoginFragment. So a null or different fragment still means the user is not on MyChart login. Calling the lookup once per use keeps that check evaluated at the moment it is needed, as it was before.

Other screens that consume these payloads or call currentNavigationFragment need the same treatment. I expect more callers beyond the map search fragment, and a project-wide search for `.first` on these event types and for the old property form will find them. Anything that builds these payloads also has to supply a callable first element, but that belongs to the producers.

For tests, I want to check that each event source still reaches the right dialog function with the right dialog type, tag and extra argument. That covers mainViewModel, permissionViewModel and geofencePermissionService, and a pending dialog must still be shown on resume. The fragment checks need three cases. With MyChartLoginFragment current, Epic navigation sets the screen on its view model and the meAtTheHeart tab is not reset. With a supported fragment current, dismissLoginDialogs does not sign out. With an unsupported one, it signs out when shouldSignOutOnInvalidSession is true.